The query parameters that the web view client appends to page URLs still read user and client data through old accessor names, and the prefs and client-info accessors have been renamed. The file no longer lines up with those classes. Page URLs should keep carrying the same parameters (user_id, device_id, uuid, app_version, sys_version, platform, jpush, bundle_id), but read through the current accessors so the code compiles and the web pages still get them.

Right now the URL decoration in JsBridgeWebViewClient pulls user_id from prefs.userId() and jpush from prefs.jpush(). It also calls getDeviceId, getUuid, getAppVersion, getSysVersion, getPlatform and getBundleId on clientInfo. The prefs and client-info types have been renamed around this, and in other files phone became mobile, userId became uid, and the push token is stored through pushId(). So these call sites need to move to uid(), pushId(), getDeviceId2(), getUniqueId(), getVersion(), getSdkVersion(), getOsName() and getPackageName().

The query parameter names stay exactly as they are, because the web side depends on those keys. The empty-check on the user id also stays, so user_id is appended only when it is non-empty. The token, channel and model handling does not change. I'm keeping it a straight rename rather than adding a mapping layer, since the other callers are being updated the same way.

One thing still needs a look. pushId() should be the key that App2 actually writes the device token into, which means jpush now carries that token. getDeviceId2 is an unclear name, and I should confirm it returns the same device identifier that getDeviceId used to.

A test should build a URL with a stored uid and push id and assert that every expected parameter is present with the right value. A second test should check that user_id is left out when uid is empty.